In the auth request builder, the constant for the wire key "w" is named as if it were a function identifier. In every request where it is used, though, it carries the user's password: login, registration, password reset, and the empty-password variant. The misleading name makes these builders hard to read and invites someone to reuse the key for the wrong purpose. Please rename it so the name says what the field holds. The JSON sent to the server must stay exactly the same, because the server matches these single-letter keys exactly.

Today the class declares a private static final String FUNCTION_ID with value "w". Every builder that uses it passes a password-like value: pwd in several methods, newPwd in the reset-by-phone path, and an empty string in the one builder that sends no password. Nothing in the visible uses treats "w" as a function identifier. The name is simply wrong, and a reader comparing the builders has to work out from the values what the key means.

The fix is a pure rename of the constant to PASSWORD, keeping the value "w". The class comment already warns that the wire keys are single letters matched exactly by the server, so I must not touch the value. Because the field is private, the only references are inside this class. I update each object.put call that uses it, about six sites. There are no external callers to adjust. I considered also pulling the inline literals "m", "n" and "c" into named constants. I'm leaving them alone. "c" means a code in one builder and a clientType in another, so naming it needs more thought than this change warrants. I'm also not touching the phone parsing with Long.parseLong or the string-vs-int handling of clientType, which the comments already describe.

Behaviour stays the same byte for byte. A useful test builds each request, including the reset-password and both registration-style builders and the empty-password one, and checks that the resulting JSON still has key "w" with the expected value, including "" in the no-password case. It should also confirm the other keys are unchanged.